The coupon selection screen's view binding still looks up `lrv1` and `tv_empty` and assigns fields named `lrv1` and `tvEmpty`. Those ids and field names no longer match the activity or its layout. Binding should follow the renamed views so the screen builds and shows its list and empty-state text again.

CouponSelectActivity_ViewBinding uses Utils.findRequiredViewAsType to fill target.lrv1 from R.id.lrv1 as an LRecyclerView and target.tvEmpty from R.id.tv_empty as a TextView. unbind() nulls those same two fields before calling super.unbind(). The activity probably now declares recyclerView and emptyView. The layout probably uses the ids recyclerView and tvNoData, as other list screens that share that naming do. If so, the binding no longer compiles, or it throws at runtime because a required view is missing. I still need to check the activity and the layout to confirm this.

The fix is a straight rename. The types stay LRecyclerView and TextView, and the "field '...'" description strings must match the new field names, because that text appears in the error message when a view is absent. unbind() has to null the new fields, and the comment above the lookup should name the new field. The empty view's id, tvNoData, does not match its field name, emptyView, so I map it explicitly. A test should open the screen and check that both fields are non-null after binding and null after unbind.